The shared helper class for fragment arguments, view backgrounds, uploads and province lists has unreadable class and method names. Callers such as MainFragment read as noise, and some files already use a different helper name. I want clear, descriptive names used consistently across every caller.

MainFragment builds the shopping-car fragment's arguments with OooO0O0_2.OooO0O0("page_type", 0). That helper only creates a Bundle holding one int, but nothing in the name says so. Its siblings in the same class are just as opaque: OooOO0o sets a TextView background, OooO0OO wraps a Parcelable, OooO adds a province name, OooO00o adds price times buy count to a total. Meanwhile OrderListFragment imports a BundleHelper with withObject, so the same job goes under two names. I'll rename the class to MiscHelpers and give each method a name that matches its javadoc: bundleWithInt, bundleWithParcelable, setBackground, logSizeAndStartMultipart, addProvinceAndStartCities, addToTotal.

Behaviour must not change. Each body stays identical and only the signatures are renamed. The other work is updating every caller, both by import and by fully qualified name, as BaiKeFragment_copy and DesigningSchemeFragment use. The BundleHelper.withObject callers move to bundleWithParcelable. A full compile is the real check that no call to the old names remains. A small unit test could assert that bundleWithInt("page_type", 0) returns a bundle whose int under that key is 0.